The add/update product screen has several robustness problems. It can crash while processing the server's image list when that list has more entries than the media items held locally. A read error can leave the HTTP response reader unclosed. When the server answers with a non-success status, the user gets no meaningful message. When editing a product, the delivery type spinner does not show the product's saved delivery type. The screen should handle all of these cases and show the saved delivery type.

The response handler loops over `imageArray` from the `images` field of the JSON, but the loop body probably pairs each index with an entry in `mediaInfoList`. If the server returns more images than we hold locally, the lookup runs past the end of the list and throws. I'll bound the loop by both sizes rather than rebuild the image matching. Extra server entries are then skipped, and a shorter server array still ends the loop early as it does now. This needs a test with more server images than local media.

In the network thread, the `BufferedReader` is closed only after the read loop ends normally. If `readLine` throws, the close never runs. Putting the read in try/finally keeps the behaviour the same and always closes the reader. For a non-success status, `sendEmptyMessage(-1)` is sent now, and I suspect the handler does nothing useful with -1. I'll instead send what 0 with a string object appears to mean: an error with text, using `R.string.id_network_response_failure`. I still need to check that the handler's case 0 reads `msg.obj` as a string to display, and that this string resource exists.

In the delivery type setup, `setSelection` is called before `setAdapter`. Setting the adapter resets the position, so the `csDeliveryType` of "2" is lost. Setting the adapter first and then selecting index 1 or 0 fixes this. A test should load a product with delivery type "2" and check that the spinner shows the second option.